Check-in state can look up a passenger by id, but not a segment. It also has no place to remember which country issued the payment method in use. Ancillary and payment steps need both pieces of information. It should be possible to fetch a segment from the state by its id, and to keep the current payment issuing country on the shared check-in state.

CheckinState already has getPassengerWithId. It finds the passenger with Lists.find and logs a Timber.wtf when the id is missing. Segments only come back as a whole through getAllSegments, so any caller that holds a segment id has to search that list itself. I'll add a segment lookup that follows the passenger one exactly: Lists.find over getAllSegments, matching on getId, with a Timber.wtf when nothing is found, and returning null in that case. Mirroring the existing method keeps the two consistent, and callers already know how to handle a null result. Since it compares s.getId() with equals, a segment with a null id would throw.

The payment issuing country goes in as a public String field. That matches how summaryModel and the responses are already stored here, so I won't add getters and setters. A test should cover finding an existing segment, getting null back for an unknown id, and the field keeping its value. Callers still need a look.